When the Statistics screen opens without a floor layout selected, for example from the main screen of a fresh place with no extras, it acts as if a layout were chosen. The grouping menu then offers a by-section choice ahead of by-table, and that choice means nothing without a layout. With no layout, the screen should show the default assign header as its grouping label and offer only by-table grouping. Users then see no dead option, and the menu matches what the place has set up.

In `StatsView.onCreate`, `layoutId` starts as the empty string and is replaced only when the intent has extras. `initViews` treats only null and "0" as "no layout", so an empty string counts as a real layout. The rest of the screen then builds the layout-dependent grouping, which probably includes the section entry in the assign popup. That is why the existing tests pick by-table at position 1. A bundle with no `sel_layout_id` already gives null from `getString`, so only the no-extras path is wrong.

The smallest fix is to make the no-extras default "0". That is the value callers pass when no layout is selected, and `initViews` already handles it. I could teach `initViews` to also accept empty strings. But that adds a third sentinel, and any other code that compares `layoutId` against "0" or null would still disagree, so I'd rather keep one convention. I also need to update the comment in `onCreate` so it no longer says the default is empty.

In the tests, the flows that open Statistics from a fresh place and switch to by-table must now click position 0, since by-table becomes the only entry. The new test should open Statistics from `MainScreenStart.freshPlace()` with no extras. It should check that the grouping label equals the `waitlist_header_assign` translation, which pins the no-layout default label. It should then open the grouping popup and check that its adapter has exactly one item. The existing assertions still hold after the index change: the "tables" preference value, the trailing Unassigned row, and the per-table duration row.